In the search results, a place's open/closed line uses the same primary colour whether the place is open or closed. A closed venue should stand out in the error colour, so users can tell at a glance that it is not open right now.

In PoiResultRow, when an OpenStatus is available, a `when` picks both a Polish label and a colour. The Open branch pairs its text with MaterialTheme.colorScheme.primary. The Closed branch also uses primary, which looks like a copy-paste slip. The text does change ("Zamknięte — otwarcie o …" or plain "Zamknięte"), but the colour does not, so the status carries no visual signal. The fix is to pair the Closed branch with colorScheme.error and leave the Open branch as it is.

I am using a theme colour rather than a hard-coded red so it follows light and dark schemes the same way primary does. Both Closed cases, with and without a known opensAt, should get error. The fallback branch for raw openingHours is separate and I am not touching it. If there are Compose UI tests for this row, one should check that a Closed status renders in the error colour and an Open status in primary.